Pop views (the queued overlay pop-ups) do not react to what the feed is doing. When the feed stops, the pop view on screen stays up. When a live room becomes the current item, queued pop views can still appear over it. Feed-side code has no way to tell the pop system about these events. We want pop views to hide when the feed stops, to wait while a live room is current, and to resume once a video is current. A startup service also needs to be resolvable through the plugin's service lookup.

Today the lazy lookup in PluginServiceLocator maps PopViewManager to PopServiceInit.init(), and that init registers a fresh PopViewDispatcher only under PopViewManager. The dispatcher already wraps PopViewQueue, with resume() calling PopViewQueue.resume(). Feed code that wants to react to stop, live-show and video-show events has no interface it can ask for. I am adding a separate PopViewService contract rather than widening PopViewManager, so callers that only care about feed lifecycle do not pick up the add/queue surface. The same dispatcher instance implements both contracts, and PopServiceInit registers that one object under both classes. Two dispatchers would be wrong even though both delegate to the shared PopViewQueue, because the lookups would give back different objects for the same role. In the locator, PopViewService has to trigger the same PopServiceInit.init(). Otherwise asking for it first, before PopViewManager, finds nothing. The init's initialized guard keeps a second request from registering again.

hideAll() and onLiveShow() both map to PopViewQueue.stop(), and onVideoShow() maps to resume(). Whether stop() takes down the view that is showing while keeping queued ones is something I still need to confirm in PopViewQueue. I am also wiring IStartupService to StartupServiceRegistry.register() in the same when block. A test should check three things: requesting PopViewService first resolves to the same instance as PopViewManager, live-show blocks dequeuing, and video-show lets it continue.